Label alignment in the UI is set with bare numbers such as 1, 8 and 16. Readers have to remember or look up what each value means, and some call sites carry comments like "8 = left alignment" only to explain them. Alignment should say its intent directly, with no change to how anything looks.

In GeneralCell the name label calls setAlignment(1), which is centre in scene2d, and it is positioned at (102 - width) / 2 across the cell. The value 1 only works because it matches the library's bit flag, and nothing in the code says so. The same pattern shows up in many other cells and windows: 8 for left, 16 for right, 1 for centre. Several of those places have comments added just to decode the number. scene2d's Align class already defines these flags, so I'll import com.badlogic.gdx.scenes.scene2d.utils.Align and pass Align.center here. A project-local enum would only be another mapping to keep in step with the library.

The values have to stay exactly the same. Align.center must equal 1, Align.left 8 and Align.right 16, so the rendered layout cannot shift. The explicit centring by setPosition stays as it is. Every other call site that passes a numeric literal gets the same treatment, and I still need to search the rest of the project for any left over. There is no behaviour to test. A quick visual check of the cells for unchanged alignment is enough.